The video manager list shows stale and broken state. When a recycled row's article has no source or no published time, it keeps the previous article's publisher or time text. Tapping an iframe video opens the article, but the row that was playing inline stays marked as playing. Reading an article whose read count is missing crashes. Loading more articles refreshes rows instead of announcing new ones, so items appear wrongly or without animation. Rows should always match their data, and paging should append cleanly.

In the bind code, publisherView and timeView are set only when the article has a non-empty source or a non-null published time. Because holders are recycled, a row with missing data keeps whatever text the previous article left there. I'll clear both views in the else branches. I won't hide them, because the hide-when-not-shown path already uses INVISIBLE and the layout should not shift. In readArticle, getReadedNum() is boxed, so adding one to a null throws. I'll skip the increment when the value is null rather than invent a starting count.

The play handler returns early for urls starting with "<iframe" and opens the article externally, without touching playingPosition. The last playing row therefore still believes it is active. I'll set playingPosition to -1 and, if lastPlayingPosition is valid, call notifyItemChanged on it so that row rebinds as idle. I need to check that lastPlayingPosition is tracked correctly at that point. Tests should cover both the iframe path after an inline play and the case where nothing was playing.

For appending, the current code calls notifyItemChanged on positions from size()-1 onward. All but the first of those positions are new items, so RecyclerView's model falls out of sync, and the old last item is "changed" instead. The right signal is notifyItemRangeInserted starting at start+1 with articles.size() items. I still need to confirm that the adapter's position mapping matches the articles list, for example whether a header or loading footer offsets positions. A test should assert the count and range reported after an append.